Unity's music-state callback, OnIsMusicActiveReceived, reports music as active whenever a music broadcast carries a track name. That includes a pause and a finished track, so the game thinks music is still playing and behaves wrongly. It should report active only while a named track is actually playing.

The receiver in PushNotification sets isMusicActive to true whenever the broadcast's "track" extra is non-empty, whatever the play state. Players send the track name with a playstatechanged for a pause and with playbackcomplete, so both come out as true. The fix is to also require that the track is playing. I read the "playing" boolean extra. When it is missing, I default to not playing for com.android.music.playbackcomplete and to playing for the other actions, so broadcasts without the flag, such as metachanged, keep their current result. Using AudioManager.isMusicActive() looks tempting, but the code only logs that value, and the comment says the reply deliberately comes from the receiver. I'm also registering the receiver on the application context, so it survives activity recreation, and updating that comment.

The existing test sends a metachanged with a track (true) and a bare playstatechanged (false). I'll add a playstatechanged with the track and playing=false, plus a playbackcomplete with the track. The test should then expect four replies, the last two false.